In the sparse vector encoder, the single-text overloads of encodeDocuments and encodeQueries take parameters named in the plural ("documents", "queries"). The private tokenizing helper calls its input "corpus". That reads as if they accept collections. The names should describe a single document, query or text, so that callers and IDE hints are not misleading.

Right now `encodeDocuments(String documents)` and `encodeQueries(String queries)` each take one string. They tokenize it with `textToTokens` and pass the hashed token list to `bm25`. The list overloads right below them also use `documents` and `queries`, but there the plural fits, because they take a `List<String>`. With the same name on both overloads, the single-string version looks like it might expect a joined batch. `textToTokens(String corpus)` has the same problem: "corpus" suggests the whole training set when it is really one piece of text.

I'm only renaming parameters, to `document`, `query` and `text`, and updating the uses inside each method body. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Behavior stays exactly the same, including the EMPTY_ENCODER path noted in the Javadoc and the way token order and duplicates are kept. No tests need changing. The existing tests for encoding a single string should still pass as they are, which confirms nothing moved. Generated docs will show the new names.